The fight-stats screen and the career-stats menu pick punch statistics by bare numeric indices such as 0, 1 and 4. The career code also names its locals as if they were left/right hits, which they are not. Readers cannot tell which column means landed, thrown or percent landed. The lookups should read by meaning so the two screens stay consistent and are easy to maintain.

In SceneFight the per-punch stats rows call mPlayer.getStatistic(i, 0), (i, 1) and (i, 4), and the menu's career rows pass the same literals to getCareerStatistic. Inside getCareerStatistic, column 1 of mCareerPunchStats is read into rightHits and then copied to numLeftThrown, and column 0 goes through leftHits to numLeftSuccessful. The switch cases 0, 1, 3, 4 and 5 stand for landed, thrown, missed, percent landed and percent missed. The values are right, but the names mislead, and the magic numbers repeat across both files.

I'll use named stat-type constants on Boxer (STAT_PUNCHTYPE_LANDED, THROWN, MISSED, PERCENTLANDED, PERCENTMISSED) at every call site, as array indices into mCareerPunchStats, and as the switch labels. That ties the career array layout to the same meaning getStatistic uses. For the change to be a pure rename, each constant has to keep the value its old literal had. Otherwise the output shifts or the switch breaks. The zero-thrown guard on both percentage cases stays as it is. Whoever tests this should confirm that landed, thrown and percent values display the same as before on both screens, including a punch type with zero thrown showing 0%.